A frame runner with no explicit end to its range currently has an open-ended window. Past the end of the segment it is playing, it keeps accepting times, so a pipeline can go on treating late timestamps as valid. When no end is set, the window should instead close at the segment's end for the given time, and whoever builds the runner should be able to supply that. A layer's player also needs to feed a runner directly, limited to the frames the runner takes. The runner should carry the same managed texture frame type the rest of the rendering path now uses.

Today `FrameRunner` queues `VideoFrame`s in an `ArrayDeque`. It hands them out through `pollFrame`, wrapped in a `RenderResult`. It releases them on `reset`, giving permits back as it goes. The window check rejects a time before `rangeStart` or after `rangeEnd`, and otherwise accepts it only if it equals `lastPolled`. When `rangeEnd` is null there is no upper bound at all. That is the gap: a runner built without an explicit end never refuses a time past its segment.

I don't want to force every caller to compute and set `rangeEnd` up front, because the segment end can depend on the time being asked about. So the runner gets an optional function from a time to that segment's end, and the builder gets a matching public field that it copies across in `build()`. The function is consulted only while `rangeEnd` is null, and its result goes through `toJava` before the comparison. An explicit end always wins. If there is no provider, or the provider returns null, the behaviour is what it is now. The comparison stays strictly greater-than, so a time exactly at the segment end is still accepted. The provider is called on every check made while `rangeEnd` is null, so it should be cheap and free of side effects.

Separately, I'm adding an `attach` overload for `LayerPlayer`. It mirrors the existing one: it creates a fresh `Semaphore` of `maxQueuedTextures` and hands it to the source, so a layer player can never queue more frames than the runner will take. The frame type changes to `ManagedTextureFrame` in the queue, `offer`, `pollFrame` and `reset`. That keeps the runner in step with `RenderResult`, `RendererThread`, `FrameTickTask`, `RenderFrameTask2` and the releasers, which change the same way. Any other producer that still calls `offer` with the old type probably needs updating too.

A test should pin down four cases. With no `rangeEnd` and a provider returning some end, a time past that end is rejected. A time equal to that end, matching `lastPolled`, is accepted. With `rangeEnd` set, the provider's answer is ignored. With no provider, the window stays open above as before.